Several names in the music player service are unclear or misspelled, which makes the playback and album-art code hard to follow. The field that holds the current play/pause state is spelled `planSate`. The per-track album bitmap list is called `arrMainm` and its getter `getArrMainm`. `removeList` and `remove1List` take parameters named `eventname`, although they actually receive checked list rows and a media id. I'd like these renamed to say what they hold, consistently across the service, helper classes, adapter and tests. Behaviour must not change: this is readability only.

The service keeps playback state in an int field, `planSate`. It is set to `PlaybackState.STATE_PLAYING` when the service starts and when playback resumes, and to `STATE_PAUSED` in the pause path. It is read from outside: Common copies it into a local `planState` to build the `PlaybackStateCompat` and to pick the Play or Pause notification action. A retriever task writes it after `mediaPlayer.start()`, and a player test asserts it equals `STATE_PAUSED`. The name looks like a typo of "playState". I'm going with `playbackState`, because it matches the `PlaybackState` constants it holds and the `playbackStateBuilder` it feeds.

The bitmap list `arrMainm` sits beside `arrListTitle`, `arrListArt`, `arrListUri` and the other `arrList*` fields, yet it breaks their naming pattern. Its meaning is unclear from the name. It holds one album bitmap per track, kept index-aligned with `arrListUri`. The service's own `addArrayListBm` already uses the "Bm" suffix, so `arrListBm` fits the existing convention better than inventing a new word. The getter becomes `getArrListBm`. The doc comment on the cloud-mode null padding should name the new field, and so should the alignment comment in Common's `addArrayListBm`.

The `eventname` parameters are misleading. In `removeList`, the map's values are parsed as indexes into `arrListMId`, and each one shifts `listSeq` down when it sits below it. So `checkedRows` describes it better. In the static `remove1List`, the string goes straight to `MyDBHelper.removeMediaData` as the media id, so `mediaId` fits. Both are parameter-only renames, and no caller sees them.

I'm considering leaving the field names alone and adding better-named accessors. I'd rather not, for one reason. Common, MP3DataSourceRetrieverTask, MediaMetadataRetrieverTask and the test all reach into the fields directly, and keeping two names for one thing is worse than today. While I'm in MediaMetadataRetrieverTask, its local `mDescriptionBuilder` actually builds a `MediaMetadataCompat`, so I'll rename it `metadataBuilder` for the same reason.

Every reference has to move together, or the build breaks. On the `planSate` side, that means the retriever task that sets `STATE_PLAYING`, Common's notification builder (including the local, which I'll also call `playbackState`) and the PlayerTest assertion. On the bitmap side, it covers ListPlayAdapter, MP3Common, Common's `addArrayListBm` and the cache-on-first-play logic in MediaMetadataRetrieverTask. The `initArray` allocation and the service's `addArrayListBm` adds, which include the null entries in cloud mode, change with them. Further files probably reference these names too. A project-wide search for `planSate`, `arrMainm` and `getArrMainm` needs to come back empty before I'm done, including any reflection or string-based access, which I still need to check for.

Logic stays the same throughout. The null and size guard in the getter, the null padding that keeps indexes aligned, the `listSeq` adjustment in `removeList`, and the Android 13 split for notification buttons are all untouched. The existing PlayerTest already pins the key behaviour: after tapping play to pause, the service state is `STATE_PAUSED` and the button shows the play drawable. Once updated to the new field name, it should pass unchanged. A compile of the app and test sources will confirm that no stale reference is left.